The search-order screen no longer fits the code around it. It sets up its list adapter through two calls, B and g, whose names are unclear, so nobody can tell what they do. It also still uses APIs that have been renamed or moved: the top-order task, the view model's top-order property, and the engineer picker's listener interface. I want the screen to build against the current APIs, with readable adapter setup and the same behaviour as today: an empty-state view when there are no orders, child clicks handled, the seven-day date row filled from the top-order counts, and the engineer filter working.

At the moment the adapter block inflates layout_empty_view and passes it to B(...). It then assigns a ViewEventDispatcher to a property g. Judging from the arguments, these are the empty-view setter and the item-child click listener, and the item click listener is already set by name in the same block. I plan to call setEmptyView and setOnItemChildClickListener directly, with the same arguments. Before I do, I need to confirm that g really was the child-click slot and not something else on OrderContentAdapter. A sibling fragment mixed up its item and child click handlers, so I will check this rather than assume it.

The other edits come from renames that have already landed around this screen. After the list load, the screen fires TopOrderTask(viewModel, null) through rxLaunchUI. That work is now available as checkNewVersion in app.order.async, so I will pass a lambda that calls viewModel.checkNewVersion() and change the import to match. The date-row builder reads viewModel.topOrderBean, which is now topOrder. The null behaviour has to stay the same: if topOrder is null, the list stays empty and the row is cleared. The engineer popup listener moves from OnSelectListener/onSelect to OnEngineerSelectListener/onSelected. Its body is unchanged, so any entry named "全部" still clears the engineer filter.

I also drop showRight = true from the initTitleBar call. This is only safe if initTitleBar still shows the right button when showRight is not passed, because onRightClick opens SearchDetailActivity and that entry point must stay. I still need to check the default before I rely on it. The trailing comma left after onRightClick is valid Kotlin.

The load call does not change. It still passes 1 as the last argument only when selectIndex == 0, so the first load, with selectIndex starting at 1, is for today. A test should check four things. First, an empty result shows the empty-state layout. Second, tapping a child view of an order row reaches the ViewEventDispatcher. Third, with a null topOrder the date row is empty, and with a non-null one it has its seven entries. Fourth, picking "全部" in the engineer popup clears the engineer filter before the reload. I should also check that the title bar's right button is still visible and still opens the detail search.